In the class that reads attribution from Adjust or AppsFlyer, two locals are declared and assigned in one statement: the Adjust attribution and the AppsFlyer instance. We want them declared first and assigned on a separate line, as a pure style cleanup. Behaviour must not change.

Today, when `type` equals "adjust" or `isGotAF` is set, the code declares `attribution` and fills it from `Adjust.getAttribution()` in one statement. It then logs it and relies on the null check, since attribution can be null before Adjust has any. Inside the timer task's `run()`, after `timer.cancel()`, it does the same with `appsFlyerLib` from `AppsFlyerLib.getInstance()`, then sets debug logging and a minimum session gap of zero. The need is only about form: each local gets a bare declaration and then its own assignment. I keep the names, types and call order exactly as they are. I do not reach for a helper or any larger restructuring, because nothing here asks for a change in behaviour.

The edge cases stay exactly as they are. A null attribution still sends nothing and still waits for `onAttributionChanged` to call this method again. The AppsFlyer path still runs only after the timer is cancelled. No other code depends on how these locals are written, so nothing else has to change. A test should pin down three things that must stay the same. First, the Adjust branch is taken only for "adjust" or when `isGotAF` is set. Second, a null attribution produces no send. Third, the AppsFlyer instance still gets debug logging enabled and a minimum time between sessions of 0.